When the license server cannot be reached, the user sees the generic failure line with an empty detail line, so the actual reason (such as a transport error) is lost. The -2 "could not query" case also gets overwritten by the -3 exception text. The real reason and matching headline should be shown.

In `UserLicDBconnect`, three callers of `webcall` treat an empty result or one starting with "*" as failure. They copy the result into `lastConnectionMessage` and return -3 or -4. When `webcall` fails to connect it returns "" and, judging by the intent, has probably already stored its own reason in `lastConnectionMessage`. Copying the empty string wipes that reason out. I only assign the result when it is non-empty, so a "*" server message still wins and an empty result keeps `webcall`'s text. The codes -3 and -4 stay as they are. Clearing the message inside `webcall` instead would lose the reason entirely.

In `UserInfo`, the `case -2` branches fall through into `case -3`. The headline therefore becomes the exception text, not "Could not query". Each -2 case needs its own `return` or `break`.

A test should point the URL at a closed local port. It should then check that `getLicenseInfo` returns -3 and `updateLicenseDatesInfo` returns -4, and that the message still starts with "Fatal transport error".